On the gift page, if the province/city/district wheel is open and the page is recreated, for example when the device rotates, the page does not come back with the wheel restored. The wheel should survive recreation like any other dialog, so that rotating the phone mid-selection never breaks the gift-claiming flow. A regression test should cover this.

In CommitGiftActivity, WheelFragment is a non-static inner DialogFragment. Its only constructor takes the list of wheel columns, and @SuppressLint("ValidFragment") hides the lint warning about this. When the activity is recreated, the fragment manager tries to rebuild the shown dialog through a public no-argument constructor, using reflection. A non-static inner class with no such constructor cannot be built that way, so recreation probably fails instead of restoring the wheel. My fix is to make WheelFragment a public static class and add a public no-arg constructor that delegates to the existing one with an empty list. I prefer this to dismissing the dialog before the page goes away, because the user keeps the open wheel. It is also less work than moving the column data into arguments right now.

Making the class static means it can no longer reach the outer activity's fields or methods directly. I still need to check whether WheelFragment does that anywhere, for example to hand back the chosen region, and route any such access through getActivity() instead. One edge case remains: a restored instance starts with an empty sList, so I need to look at how the wheels render with no columns. The test builds CommitGiftActivity, clicks R.id.pcd, idles the main looper, and recreates the activity. It then checks that the fragment manager still finds a fragment tagged "选择省市区".